The licenses screen's top bar gets the wrong kind of value for one of its parameters. The eighth argument is cast to an unrelated style type, while the helper expects a Dp size. The screen should build its titled top bar with correctly typed arguments so it renders without a cast failure.

Right now the ScreenLambda case that builds the titled top bar casts eighthArg to E1.e_2 and passes it as `style` into app.licenses.ComposeHelpers.TitledTopBar. What that parameter slot is meant to receive is a Dp. With the wrong cast, either the call does not line up with the helper's signature, or it throws a ClassCastException at runtime once a Dp value arrives. The smallest correct fix is to cast eighthArg to androidx.compose.ui.unit.Dp and keep the rest of the call as it is. I'm choosing that over changing TitledTopBar to accept the other type, because callers already pass a Dp.

The router side changes too. Case 12 in ComposableRouter should call ComposeHelpers.LicensesRoute, passing the extra trailing 0 argument, instead of UiSupport.BackNavigationScreen, so the licenses route actually reaches this top bar. I should check any other callers that pass the eighth argument. A test should open the licenses route and confirm that the top bar composes without a cast error.